The K-line history handler spells out the same five-field unit conversion (volume scaled by the contract multiplier, four prices rounded to price precision) inline. Its sibling handler repeats it twice. I want each handler to define this conversion once, so the rules cannot drift apart.

Right now, when `activity.coUnit != 0`, `HandlerKLineHistoryTask` rewrites each parsed `CpKLineBean` in place. It sets `volume` through `CpBigDecimalUtils.mulStr` with `activity.mMultiplier` and `mMultiplierPrecision`. It passes `openPrice`, `closePrice`, `highPrice` and `lowPrice` through `showSNormal` with `mPricePrecision`, then adds the bean to `klineData`. The `Cl` handler does the same for the first page and again for older pages prepended at index 0. Three copies of the rule invite a fix to one path that the others miss.

I'll put the conversion in a private per-bean helper in each class and call it behind the same `coUnit` guard. For a list I'll call it per element. A shared utility is awkward because the two handlers use different bean types and different BigDecimal helpers, so a private helper per class fits better. Behaviour must stay identical: the same fields, the same precisions, and no conversion when `coUnit` is 0. A test should check that, with a nonzero `coUnit`, volume and prices come out exactly as before. With `coUnit` at 0, the beans must stay untouched.